The prayer-time service keeps its 10-minute alarm-check loop running after the service is destroyed, so work keeps happening for as long as the process lives. It also sets a prayer alarm even when the user has turned all alarms off. Both should stop: no timer left after shutdown, and no alarm while alarms are off.

Right now namazTimeCounter creates a new local Handler each time it runs and posts a Runnable that re-posts itself every 600000 ms. Nothing keeps a reference to that handler, so onDestroy has no way to cancel it, and the loop survives the service. My fix is to make the handler a final field and call h.removeCallbacksAndMessages(null) in onDestroy after the receiver is unregistered. That clears the whole chain, including anything already queued. I prefer this to adding a stop flag that the Runnable would check, because the queued message is actually removed instead of waking up again just to do nothing. The activity's 1000 ms counter has the same flaw, so it gets a field handler and its own onDestroy cleanup too.

Separately, when no alarm PendingIntent exists, the code calls setAlarmForNamaz on the nearest namaz without checking whether alarms are enabled. I'll also require spo.getAllAlarmsStatus(). Tests should check two things. First, creating the service with alarms closed leaves no alarm at the next namaz time. Second, after the activity and the service are destroyed, the main looper has no scheduled task left. Existing tests that index alarms by position probably need updating.